The ticket DAO has several local variables whose names do not match what they hold. This looks like copy-paste from other methods. The paged ticket query stores its rows in a list named for requests. Both update methods hold their result in a variable named for an added ticket. The two schedule lookups put an InterlockSchedule into a variable named for a ticket. Readers are misled about what each method returns or handles. I want these names to describe their contents, with no change in behaviour, and I want the same cleanup applied to similar leftovers in the sibling DAOs.

This class builds on DaoNumericId<InterlockTicket>, and several of its methods look like they began as copies of code from other DAOs. The paged search runs the criteria with setMaxResults(limit) and setFirstResult(offset) and keeps the rows in a List<InterlockTicket> called requests. It then hands that list to result.setList and loops over it with an empty body. Both overloads of updateInterlockTicket declare Ticket addedTicket = null. The session-taking overload returns it unchanged on every path: when the id is missing (after adding a validation error on "id"), when the entity is not found (after adding EntityNotFoundError), and after s.update. The schedule lookups, one by OH id plus transaction id and one by schedJobCardNo, cast uniqueResult() to InterlockSchedule and store it in a variable named interlockTicket before passing it to TicketScheduleConverter.toAPI.

None of this is a runtime bug. The problem is that the names say the wrong thing. Someone reading addedTicket inside an update method could reasonably think the method inserts rows. Someone reading interlockTicket being passed to TicketScheduleConverter could assume the wrong entity type. The fix is to rename each variable after what it holds: tickets for the list, updatedTicket in both update overloads, and interlockSchedule in both schedule lookups. These are all locals, so no signature, field or caller is touched.

I also notice that the session-taking updateInterlockTicket never assigns anything but null to its result, so after the rename it returns a variable called updatedTicket that is always null. That behaviour may deserve its own look, but I am not changing it here. The aim is a pure rename, and mixing a behaviour change into it would make the work harder to review. The same goes for the empty for loop over tickets. It is a leftover, and I keep it as it is apart from the new list name. I also leave every error path and its return point untouched.

The same pattern shows up in nearby files, so I am fixing those at the same time. The user DAO's paged query stores users in a list called requests. The request-schedule DAO uses added in updateHandled and deleteRequestSchedule, which should become updated and deleted. InterlockSchedule.setTicket names its InterlockTicket parameter ticketId, which is confusing because the class also has getTicketId. The comment on that setter says the stored ticket_id follows ticketId and not the relation. That comment still holds once the parameter is renamed, because it refers to the field and not to the parameter.

The edge cases are about the rename itself. No new name may shadow an existing field or clash with another local in the same scope. In this class, result is already taken, so the schedule lookups have to keep that name. Each renamed variable has to be renamed at every use, including the return statements on the early-exit paths. Otherwise the code would fail to compile, or in the worst case pick up a different variable with the same name.

Because behaviour does not change, compiling the code and running the existing DAO tests is the real check. If tests are added, they should pin down the current contracts. The paged ticket search returns the requested slice. Updating a ticket with a null id adds an error on field "id" and returns null. Updating a missing ticket adds EntityNotFoundError. The schedule lookups convert and return the matching schedule, or null when there is no match.